On a tab button, setting a selected background color sometimes has no effect: the tab keeps its normal background when selected. Any color with the alpha high bit set, such as fully opaque colors, is ignored. Every color passed as the selected color should be applied when the tab is selected.

Right now TabControlButton keeps selectedColor as an int and uses -1 as the "not set" sentinel. When the button is selected, it applies selectedDrawable if there is one. Otherwise it applies the color only if selectedColor >= 0. Android color ints pack alpha in the top byte, so any color with alpha at or above 0x80 is negative. That includes every opaque color. Those colors fail the check and are silently skipped. The sentinel also overlaps a real value, since -1 is 0xFFFFFFFF, opaque white.

I could try a different sentinel, but every int is a valid color, so none is free. A separate boolean, hasSelectedColor, is clearer. I set it in setSelectedColor and test it in the selection branch. The drawable still takes precedence over the color. The constructor can leave selectedColor at -1 and just reword the old comment, because the flag starts false. I should look at whether other code in this class or its callers compares selectedColor against -1 or zero.

A test should set an opaque color such as 0xFFFF0000, select the button, and check that the background becomes that color. It should also confirm that setting -1 (opaque white) is applied, that a button with no color set keeps its background, and that a drawable still wins when both are set.